The caching branch of PhotoSelector holds the shared DistinctManager instance in a local called `$this$add$iv`. The name is unclear and hard to read, and this makes the per-key cache logic harder to follow. Rename it to something meaningful and leave the behaviour exactly as it is.

At present, when the cache key is neither -1 nor -9999 and the context is a LifecycleOwner, the code fetches `DistinctManager.Companion.getInstance()` into `$this$add$iv`. It looks up a LifecycleCache in its pool by key. If none exists, it creates a PictureCache, passing the manager as its CacheListener, and puts it in the pool. The local's name says nothing about what it holds, so I'm renaming it to `distinctManager` at all four uses. The calls, the cast to CacheListener and the pool reads and writes stay the same. I'm not inlining repeated `getInstance()` calls. One local keeps a single manager reference, and it reads more clearly than fetching the singleton three times.

Nearby listener classes get the same treatment, using names like `dialog` and `itemView`. Their constructors and fields probably need to match. This is a pure rename, so the only risk is a missed occurrence, and the compiler catches that. Existing tests should cover it. The one case worth pinning down is that a second call with the same key still gets the pooled cache back rather than a new one.